Tapping 开门钥匙 on the home page gives the user no word on how the open went. Worse, when a scan ends without opening anything, the result message always says no door was found. That is wrong when a listed door was heard but its signal was too weak, or when the door list has passed its term. The open record already stores the real reason. The home page should show "open succeeded" or that real reason. The regression test for J33 should drive this from the home page, with the expired list coming from a real tenant log-in.

Today the J33 test goes through the floating window. It starts FloatWindowService, clicks the small window and waits out OpenDoor4BlueToothMain.SCANTIME5. It then checks that the open record says isOpen "N", openFail "02" and string_bluetooth_rssiInSide. Yet the big window's tv_float_openDoorState shows string_bluetooth_noDoorFound. So the record knows why the open failed, but the user is told something vaguer. The expired case is faked by writing accessTermEnd into the "bluetooth3.0" preferences rather than coming from the backend.

The cause is in ScanBlueTooth's timeout runnable. When the scan stops without an open, it always broadcasts the fixed string_bluetooth_noDoorFound with code "01". Whatever the scan callback learned about weak signals or an overdue list is lost. So I am giving ScanBack a second method, getOpenFailInformation, that returns the reason the heard doors could not be opened. The timeout sends that reason when it is not empty and falls back to noDoorFound otherwise. The callback side already decides what goes into openFailInformation on the record, so it is the natural owner of that reason. Having the UI work it out again would duplicate the rules. Every ScanBack implementor has to gain the new method, and I still need to check each one.

For the home page I am having HomeFragment listen for the BlueToothService.TAG broadcast. It registers in onResume and unregisters in onPause, so it never stays registered after the page is paused. It toasts only when isVisible(). A "result" of 0 shows string_bluetooth_openSucceed. Anything else, including a missing extra (the default is 1), shows the broadcast's openFailInformation. This reuses the broadcast the open flow already sends, rather than building a separate callback into the fragment.

The test moves to MainActivity. A helper waits for lv_home_list to fill and resets ShadowToast. In every row whose view type is 2 it clicks "开门钥匙" in gv_operate1 through StartJobsTest.clickRow. It then idles the main looper for SCANTIME5, waits for a toast, and returns the toast text. The first call, with only the -95 door against its -90 threshold, must return rssiInSide, and the record must match as before. Next I add the C8FD19A1B001 door at -60, and the same tap must toast openSucceed while openRecord(2) shows isOpen "Y". That pins both branches of the receiver.

For the overdue list I want the real path. I call onDestroy on the OpenDoor4BlueToothMain singleton so no door is kept from the earlier open. Then I log in as the tenant 13800000003 and wait for the next activity. The tenant's door C8FD19A2B001 is in range at -60, and the toast must be string_bluetooth_listOverdue. No BluetoothGatt may have been opened on that device, which shows the refusal happens before any connection. I probably also rely on the backend's tenant fixture carrying a past term. That is worth confirming, since the test no longer forces it through preferences.

Edge cases: a scan that hears no listed door at all must still report noDoorFound through the fallback. Toasts must not appear while the home page is hidden. The floating window no longer drives this test, so FloatWindowService is not started or destroyed here. Cleanup ends with the singleton's onDestroy as before. I add imports for AdapterView, LoginActivity and MainActivity.